When the inventory screen (Actualizacion_Inventario) opens, it fetches the list of terrenos and blocks until the server answers. With a slow connection the whole screen freezes and nothing responds until the list arrives. The screen should appear at once with only the placeholder in the terreno spinner, then fill in the terrenos as they come. A failed fetch should still show the "No fue posible obtener los terrenos" message.

Right now Actualizacion_Inventario calls classConectionWithToken.execute().get() directly while setting up the terreno spinner. get() blocks the calling thread, which is the UI thread, so the fragment cannot draw until obtenerTerrenosAdmin responds. I'll move the wait onto a plain worker thread. Each Terreno_IDs_List/TerrenoEscannerList pair is added together inside runOnUiThread, followed by notifyDataSetChanged, so index i still maps to spinner position i + 1 and the adapter is only touched on the UI thread. The failure Toast also goes through runOnUiThread, and it uses activity instead of getContext(), because the fragment may be detached by the time the response comes back. The adapter setup after the request can stay as it is. It now runs before the items exist, and notifyDataSetChanged covers that.

The tests change too. The elegir helper in InventarioTest assumed the options were already present and failed straight away otherwise. It now waits until the text appears, using a small posicion lookup that returns -1 when the item is missing. The new test holds back obtenerTerrenosAdmin using servidor.retener and opens the screen. It checks that the spinner holds only the placeholder (count 1) while the request is pending. Then it releases the latch and waits for "Campus Central" to show up at a position past the placeholder.